In the goggle GUI screen, two overridden methods have parameter names that say nothing: the background-rendering override takes `gx` and `gy`, and the key-press override takes `b` and `c`. Readers have to guess what these values are. Renaming them to meaningful names would make the screen code easier to follow and maintain, with no change in behaviour.

The background render override `m_7286_` receives a `GuiGraphics`, the partial ticks and two ints called `gx` and `gy`. Going by the standard container-screen signature, those two are probably the mouse coordinates, so `mouseX` and `mouseY` describe them better. The key handler `m_7933_` takes `key`, `b` and `c`. It checks for key 256 (escape), closes the container and returns true, and for any other key it forwards all three values to the super method. Those trailing ints are most likely the scan code and the modifier flags, so I'll call them `scanCode` and `modifiers`.

This is only a rename. Parameter names don't affect override matching, so the methods still override the same superclass methods. I'll keep the method names as they are, because they must match the parent. I do need to update the forwarding call to super so it uses the new names. I should also check the rest of the `m_7286_` body for any leftover use of `gx` or `gy` and rename those too, otherwise the file won't compile. No new test is needed. What matters is that the file compiles and that escape still closes the screen.